The listener methods on ImageItem are called addListener2, removeListener2 and notifyListeners2. The "2" suffix says nothing about what they are for. They register listeners for changes in an image's load state. The methods and all their callers need names that say this, so the code is easier to read.

ImageItem keeps a separate list, listeners2, guarded by its own lock. Adding a listener there also calls load(). When the state moves past STATE_PATH_ONLY, and after rotation, every listener on that list is notified. So these listeners are specifically about the load state, but the "2" suffix hides that. It also invites confusion with the ordinary item listeners the class probably inherits. I am renaming the field to loadListeners and the methods to addLoadListener, removeLoadListener and notifyLoadListeners. Behaviour does not change. The same list is used, the same lock is taken in add, remove, notify, getDisplayText and the loader's state update, and addLoadListener still calls load().

This is a pure rename, so every caller has to move with it. In this file, PhotoView attaches the presenter's data listener and imageListener on first paint and detaches them in destroy when listenersAttached2 is set. SlideShowPanel and PhotoTableView also call these methods. Other subclasses or callers probably exist and still need a search. The listenersAttached2 flag keeps its name for now. No new test is needed beyond compiling and the existing checks that listeners fire after load.